The firmware update screen sets view visibility with raw integers (0 and 8), so readers have to know Android's internal values to see what is meant. Use the named visibility values instead so the code reads clearly and matches the rest of the project, with no change in behaviour.

In F2UpdateFirmwareActivity, the UI runnable that toggles between updating and idle calls setVisibility(0) on updateButton and on progressLayout when updating. When idle it hides progressLayout with setVisibility(8). A later runnable hides updateButton with setVisibility(8) again. These literals are View.VISIBLE and View.GONE, so the screen works today, but the numbers hide the intent. A reader could easily confuse 8 with INVISIBLE (4), which keeps the layout space. Lint also flags raw ints for the annotated visibility parameter.

I'm swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values stay identical, so behaviour does not change. I should confirm View is imported in this file. The same cleanup runs across other files, for example replacing a raw 21 with Build.VERSION_CODES.LOLLIPOP, so I'll keep the style consistent. Nothing here needs a new test. A quick manual check that the button and progress layout still show and hide during an update is enough.